In the pool list, the cabanas menu button sometimes shows the wrong label after scrolling. A row that is reused for a different pool can keep whatever text the button had for the previous pool instead of its normal label. A pool with a cabanas link should always show the standard cabanas label, however the list has been scrolled, so users are not shown misleading text.

PoolAdapter is a BaseAdapter that inflates a row once and caches its views in a BaseViewHolder, so convertView rows are recycled across pools. When hasCabanasLink is true, the code makes btnCabanasMenu visible and sets its click listener, but it never sets the button's text. Other code in getView probably changes that text in some cases; I still need to check where. Once changed, the text sticks to the recycled view, and the next pool bound to that row inherits it. That is the classic recycling bug: any property set in one branch has to be reset in every branch that relies on it.

I could hard-code the label from a string resource, but the layout already defines the correct default, and reading it back avoids duplicating it. So when the holder is first built, I store btnCabanasMenu.getText() in a new CharSequence field on BaseViewHolder, and in the hasCabanasLink branch I set the text back to that stored value. Because it is taken right after inflation, it is always the layout's original label. A test should bind a row in a state that changes the button text, then rebind the same convertView to a pool with a cabanas link and check that the label is the layout default again.